On the TV app's home screen, nothing happens that the user can act on with a remote when Bugly reports a newer version. The app should open its own update screen whenever Bugly finds an upgrade, so users on TV boxes actually see it and can update. The home fragment's banner binding also has to match the banner's id in the home layout, so the screen binds its views cleanly.

Today HomeFragment loads its data and then calls Bugly.init with the app id, followed by AutoSize.autoConvertDensity for 1280-wide scaling. No upgrade handling is hooked in, so Bugly's upgrade result never reaches anything on TV that a D-pad user can work with. An UpdateActivity exists in the Activity package, but nothing opens it. My plan is to set Beta.upgradeListener just before Bugly.init. I expect Bugly to read the Beta settings when it initialises, so the listener has to be in place before that call rather than after.

In onUpgrade I start UpdateActivity only when the UpgradeInfo strategy is non-null. A null strategy means there is no upgrade, so that case should stay silent. I am not filtering on isManual or isSilence for now, so any reported upgrade leads to the screen. The intent is built from mContext. If that turns out not to be an Activity context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. UpdateActivity also has to be declared in the manifest and has to read the upgrade info itself, probably through Beta's getUpgradeInfo.

The banner field binds with @BindView(R.id.banner), but the banner in the home layout probably carries the id binner. That mismatch breaks the binding, so I am pointing the annotation at R.id.binner and will check the layout to confirm the id. A test should cover three cases: a non-null UpgradeInfo starts UpdateActivity, a null one starts nothing, and the fragment binds its banner without error.